When an artist is picked in artist search, the track selection screen does not reliably receive the selected artist. The artist list handed from the first search screen to artist search has the same problem. Both screens need these lists delivered intact so selection works after navigation.

Right now ArtistSearchViewModel builds the intent for TrackSelectActivity with bundleOf("selectedArtist" to listOf(item)), in two places. bundleOf has no case for a plain Kotlin List, so it falls through to storing the value as a Serializable. A single-element listOf is some JDK list type, not an ArrayList of Parcelables. The receiving side probably expects a parcelable array list under "selectedArtist", so the read likely returns null or the wrong type. Marshalling can also fail if the item itself is not serializable. FirstSearchActivity passes "artistList" the same way, from viewModel.artistList.value.

I plan to put the values explicitly with putParcelableArrayListExtra and wrap them in a real ArrayList. That is arrayListOf(item) in the view model. In FirstSearchActivity it is ArrayList(it) behind a null check, since the list may not be loaded yet when the user clicks. After that, bundleOf is unused in these two files and its imports can go. WebViewFragment still uses bundleOf, but only for a String, which it handles fine. A test should go from a search result tap to TrackSelectActivity and check that the started intent's "selectedArtist" reads back as a one-element parcelable list holding the tapped artist. It should check "artistList" the same way, including when the list is null.